Several UI test classes each keep a private copy of the same recursive "find the view showing this text" helper, and the copies have drifted: some skip hidden views, some don't, and one returns a TextView instead of a View. The sequence tag cloud test is one of them. Tests should share one text lookup so they all find rows by the same rules and fixes apply everywhere.

In SequenceTagCloudTest a private findText walks the view tree, returns the first TextView whose text matches, and recurses into ViewGroup children. It never checks visibility. The test pulls to refresh inside StartDriver.waitFor until the uploaded sequence title appears. It keeps the match as a TextView, copies it into a View, then climbs parents until it reaches a SequenceTagCloudQuestionItemView and clicks it. The same walker sits with small differences in TrainingSettingsDriver (which skips any view not shown), SearchTest (which checks isShown only on the TextView), NotificationsTest and TrainingDetailTest. That is duplicated code whose meaning depends on which file you read.

I'll make the StartDriver.findText that the other tests are moving to the single lookup and call it here. It probably returns a plain View, so I can assign the waitFor result straight to row and drop the extra TextView variable, the private helper, and the now unused TextView and ViewGroup imports. The parent-climbing loop stays as it is. If the shared helper skips hidden views, as the TrainingSettingsDriver copy did, a match inside a view that is not shown is ignored. The refresh loop just retries until the row is visible, so that should be harmless, but I still need to check this test passes under it. The test should still confirm that clicking the found row opens SequenceTagCloudResultFragment.